Several of the level rules tests each carry their own copy of the same headless plumbing. Each copy starts the game, waits for the play screen, runs frames past the countdown, replays a level the way the pause popup's replay does, and finds an actor of a type on a tile layer. The copies have already begun to drift: different casts, a replay that caps curLevel only above level 1, cleanup added in one place and not another. I want one shared way for these tests to do this, so they behave alike and a fix lands once.

Level11RulesTest keeps a static GameApp and its own helpers. untilPlaying renders until GameApp.getCurrentScreen() is a PlayScreen, with a 30000 ms deadline and 5 ms sleeps, then renders 240 more frames. play(level) first moves the player to (2, 2) and runs two frames. It then removes every viewport actor not named "hud_play", raises curLevel to the level when the level is above 1, sets LevelManager2.levelScale, and calls returnToMap. After one frame it waits via untilPlaying. Beside these sit frames(n) and a generic find over layer.getGroup(). Level 5, 6 and 7 hold near-identical copies, and the small differences look accidental. Level 6 and 7 raise curLevel with no level > 1 guard, Level 7 calls clearEffectType after the replay, and Level 5 and 6 cast unchecked where 11 uses type.cast.

I'm moving started, frames, play and find into Headless, next to startGame, so every class runs the same replay. The test-specific steps stay local. Level11 keeps its move to (2, 2) with two frames before the replay, Level5 keeps its player nudge, and Level7 keeps clearEffectType. I'm not building a base class, because the tests already lean on static JUnit hooks and a static Headless.

Level11 no longer needs its game field, so the class drops it along with the PlayScreen import, and frames arrives by static import. I'll keep a thin private find wrapper, because the class also has a find(String) overload. For the shared play, I need to check which curLevel guard it keeps. Level 6 and 7 dropped their guard, and that only changes anything when curLevel is already below 1. After this, each class's tests should still pass unchanged, and running the classes in sequence should still leave level 1 playing.